The skill-cooperation publish screen no longer builds against the shared presenter and mapper code. The presenter's load, publish and update calls now seem to expect a concrete `HashMap<String, Any>` rather than a general mutable map, and the mapper that turns loaded edit data into the skill form model is now under a different name. The screen needs to compile again without any change in behaviour. That covers loading existing records for editing, fetching the unpublished-info count, publishing new records within the free quota, and updating existing ones.

Today this activity builds its request maps as `MutableMap<String, Any>` backed by `HashMap()`. It passes them straight to `presenter?.loadCoopInfo`, `loadUserUnPubInfo`, `updateCoop` and `publishCoop`. When edit data arrives it converts the result with `PublishDataMapper.toSkillPublishInfo`. The sibling shop and capital publish screens are being brought in line in the same way, with casts to `HashMap<String, Any>` and the renamed mapper call. So the cause is probably a signature change in `CoopPresenter2` and a rename in `PublishDataMapper`, not anything specific to this screen. I still need to confirm both against those classes.

The lightest fix is to cast each map to `HashMap<String, Any>` where it is passed and to call `PublishDataMapper.toPubSkillInfo` instead of the old name. I could redeclare the locals as `HashMap` or widen the presenter back to `Map`. Redeclaring would touch more lines and break the pattern the other screens are following. Widening the presenter would undo whatever drove its change. The casts hold at runtime because every map here is created with `HashMap()`. Because their type arguments match the maps' declared types, the casts are not unchecked, so I expect no warnings and no runtime failures. I should make sure the `params` used in the publish/update branch is also built as a `HashMap`, because otherwise that cast would throw.

Nothing else in the screen's logic changes. The EDIT branch still sets `id` and calls update. The new-publish branch still shows the buy-meal dialog when `freePublishNum - unPubCount <= 0` and otherwise publishes. A test should cover three things. Editing sends `businessId` on load and `id` on update. Publishing respects the quota check. The mapped skill info is still saved through `SkillInfoHelper`.